Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. I want them dropped so the view-binding code reads cleanly, with no change in behaviour.

In WithdrawMoneyAdapter's MyViewHolder constructor, the fields money_amount, image_check, image_tip and item_bg are each set from itemView.findViewById with a cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in many other holders and dialogs, including TransmitAdapter, MyDownloadAdapter, MyCollectAdapter, ChooseDialog, TaskAdapter and DetailsHostPicVideoActivity. It makes sense to clean them all up together rather than one file at a time. This only works if the compile SDK is new enough to have the generic signature, which the project probably already targets. Any call site whose result is passed straight into a method call, with no assignment to infer from, still needs a look. No new test is needed. Building the project and opening the withdraw screen is enough to confirm the holders still bind.